The voice-message test in the chat tests is unreliable. It holds the speak button for a fixed stretch of wall-clock time and then expects exactly two seconds recorded and a decoded length within a fixed window. How many samples the fake microphone actually delivers depends on thread scheduling, so on a slow or busy machine the test fails while the app is fine. It should hold the button until enough voice has really been captured, and judge the recorded and decoded lengths against what the microphone delivered. A shared `await` helper also needs to be reachable from other tests.

Today `recordedVoiceReachesTheFriendAndDecodes` installs a `ShadowAudioRecord` source that writes a 440 Hz sine and sleeps `size / 8` ms per read. It keeps its sample count in a private field of the anonymous class. The test presses `wowo_press_chat_voice`, sleeps 2800 ms, releases, and idles the main looper 500 ms so the recorder stops. It then asserts a record length of exactly 2 on both sides, and a decoded sample count of at least 2 × 8000 and below 3 × 8000.

The weak point is that 2800 ms of sleep on the test thread says nothing firm about how many samples the recorder thread pulled. Each read sleeps, and the recording thread may start late or be descheduled, so fewer samples can arrive than the wall clock suggests. More can also arrive during the half second after release, before the recorder actually stops. Both the exact "2" and the fixed upper bound on decoded samples rest on timing the test does not control.

My fix is to make the microphone's own count the reference. I move the counter out of the anonymous class into an `AtomicLong` that the test can read. The source writes from the recorder thread and the test reads from its own thread, so the counter must be visible across threads, and a plain field in the anonymous class cannot be reached from the test body anyway. Each read takes the current value as the phase for the sine, then adds `size`.

Instead of a fixed sleep, the test polls every 20 ms until at least 17600 samples (2.2 s at 8000 Hz) have been fed, with a 20 s deadline. It then asserts that the threshold was reached, with the count in the message. Sleeping longer would only make failures rarer, not remove them. A threshold above two seconds leaves room to land on two whole seconds without sitting on the boundary.

Because feeding can continue until the recorder stops after release, I do not hard-code 2 for the record length. The expected value is `fed / 8000` in whole seconds, read after delivery has been awaited. By then the recorder has probably stopped reading, so the count should be final. That same value is checked on the friend's received copy. For decoding, the lower bound stays at two seconds of samples. The upper bound becomes the fed count, since the decoded audio can be shorter by frames still in the encoder at the stop, but never longer than what was fed. I add the fed count to that assertion's message.

Two smaller edits come with this. I replace `assertTrue(!…isRunning())` with `assertFalse`, which needs the import. I also make the static `await(app, me, friend, status, tick)` public so tests in other packages can reuse it. Other tests are being tightened in the same spirit, polling on delivery status instead of sleeping. Once the change is in, the test should pin down four things: at least 2.2 s of voice is captured before release, the sender's and receiver's record lengths equal the whole seconds actually fed, the friend's copy decodes to between two seconds and the fed amount, and playback finishes so the player is not running.